Device logins and the follow-up refreshes of the device list can finish out of order, and cleanup after a device is deleted has no clear place to run off the UI. Device work should run in the order it is submitted. Cleanup work should run in the background without being tied to any screen.

ThreadManager already hands out pools in two ways. There is a lazily created misc pool guarded by miscPoolLock, and there are named pools through getNamedPool, such as getDefaultSinglePool. Today device logins probably go through a shared multi-threaded pool. That pool lets a later login's list refresh land before an earlier one's, so the device list can show stale state. I add getDevicePool as a named pool under "DEVICE_POOL_NAME". Its purpose is to be a single thread so that tasks run strictly in submission order. I still need to check that getNamedPool creates a one-thread pool for that name rather than some default size. For deletion cleanup I add getBackgroundPool, which lazily builds the shared miscPool as a ThreadPoolProxy(2, 2, "Background") inside the existing lock. That keeps it from colliding with whatever else initializes miscPool, though I need to confirm that other initializers agree on the size.

Callers then have to change. The login path and the device-deletion path elsewhere must submit to these pools. A test should submit several device tasks and assert that they complete in submission order. It should also check that repeated calls to getBackgroundPool return the same instance.